The tests for "my replies" and "my threads" currently act as user "1". Other tests also use that user, and the posting tests, for example, expect threads to be authored by "1". These tests should act as their own user, so the counts they assert only reflect what each test creates.

This viewer test adds two replies as user "1", one to the thread it just read and one to an unread thread. It then calls MyReplyPagedListTest.open(), which logs in and opens the reply list, and waits for the adapter to hold 3 rows. The rows only show up if the replying user and the logged-in user are the same. So the user id here has to match whatever that shared open() helper logs in as. Probably the seed data or other tests also touch user "1", which makes exact counts like 3, or the page of 10 in the other tests, fragile.

I am switching to user "4" throughout: in the open() helper, in the paging test, in MyThreadsTest (including the token-change failure case), and in both reply calls here. If I changed only the helper, this file would quietly assert on someone else's replies. The expected count of 3 and the history check stay unchanged. The test should still pin down that only the logged-in user's replied threads appear, with the read and unread thread both listed.